The video player screens misbehave in two ways. Every time a video is prepared, for example on coming back from the background, another progress-refresh loop starts, so the loops pile up, and they keep running after the screen is destroyed. Saving a recording can also fail, for instance when its temporary file is gone. Today that failure is only logged: an empty entry is left in Downloads/Teleprompter and the app moves on to the saved list as if the save worked. Each screen should run exactly one refresh loop, and that loop should end with the screen. A failed save should keep the user on the recording, hide the progress bar and leave no entry behind.

Today `SaveVideo` inserts a MediaStore entry in the Downloads collection and then calls `saveVideoFile` to copy the private temp file into it. `saveVideoFile` wraps everything in a try whose own comment says any failure, including a missing source file, is only printed and not passed back. So when the source is missing, the caller sees success while an empty entry stays in MediaStore. The recording screen then probably goes on to `VideoListActivity` the same way it does after a real save. Neither stream is closed when the copy fails. The `isFileExists` check also returns false without closing a cursor that has no rows.

The refresh problem probably sits in the prepared listener of `PlayVideoActivity` and `PlayVideoListActivity`. It likely posts a self-rescheduling Runnable to the main handler to move the seek bar and time. Each call to `onPrepared` would then start a fresh chain, and nothing removes the chains on destroy. I still need to read both activities to confirm exactly how the loop is posted before I change them.

For the save, I'll have `saveVideoFile` declare `IOException` and open both streams in try-with-resources, so they close on every path and the error reaches the caller. `SaveVideo` then catches `IOException`, deletes the just-inserted `audioUri` and rethrows. I prefer this to checking that the source file exists before inserting. A pre-check covers only the missing-file case, while a copy that fails halfway would still leave a partial entry. Deleting on failure covers both. The recording screen's save handler must then catch the exception, hide `progressBar` and skip both the list navigation and `finish`. I'll also close the empty cursor in `isFileExists`, since the new test calls it.

For the loops, each screen should hold a single Runnable. It should remove that Runnable's callbacks before posting it again in `onPrepared`, and remove them in `onDestroy`. That way a second prepare replaces the first chain instead of adding to it, and destroying the screen leaves nothing queued. Both player activities need the same treatment.

To pin this down in a test, I need to count what is actually waiting on the main looper. After idling it, I can walk the queue's `mMessages` linked list through `next` using `ReflectionHelpers`. I count the messages whose callback class name starts with the screen's class name plus "$", which matches both inner-class and lambda Runnables defined in that screen. The tests then need an `ActivityController` rather than just the activity, so they can call `destroy`. On the recording screen, preparing twice must leave exactly one loop, and destroying must leave zero. On the saved-video screen, a second prepare after sharing stands in for returning from the background. It must also leave one loop, and zero after destroy.

The failed-save test points the recording screen at a `lost.mp4` path that is never created and registers `DownloadsProvider` for the MediaStore authority. It clicks `llSave` and waits until the progress bar is gone. Then it asserts that the activity is not finishing, that no activity was started, and that `Constants.isFileExists` finds no "lost.mp4" in Teleprompter. That last check is exactly the leftover entry the current code leaves behind.